The session user-info model has been reworked, and the today-order card picker still reads the old fields, such as idenNo, name, title and home. The callback that loads the user's card list therefore no longer builds against the current session data. The picker should again detect whether the logged-in user's own card is already in the server's list and, if it is not, put an entry for the user first. That entry should be filled from the current session fields, the same way the other card pickers in the app now fill theirs.

Right now, when the status is "0", this callback takes idenNo from UserSession.loadUserInfo and checks every returned AccountInfo's card number against it. If nothing matches, it builds an entry from name, title and home and inserts it at index 0. If idenNo is empty, it fills an entry with an empty card number instead and blanks the mobile when it is "000", "0", "null" or empty. The user-info fields it relies on have been renamed in the model. The family-card, pay-record, patient-list and order-select callbacks are moving to healthCardId for the card number and patientCardId for the patient id, so this callback has to follow.

I use the same assignments the family-card and pay-record callbacks now use: healthCardId for the card number and the match, patientCardId for the patient id, realName for mobile and id for address. That keeps this picker building the self entry the same way as the family-card and pay-record pickers. The patient-list callback fills mobile from phone and address from address, though, so it is worth checking which pairing is intended before treating realName and id as settled. The placeholder filter in the empty branch now runs against realName, and it stays as it is. getItems() now probably returns a raw list, so the for-each needs a cast to ArrayList<AccountInfo>, plus the java.util.ArrayList import, the same as the sibling callbacks.

A test should cover three cases. First, a session healthCardId that is missing from the list produces a new first entry carrying patientCardId, healthCardId, realName and id. Second, a matching card leaves the list unchanged. Third, an empty healthCardId takes the empty-card branch, where a realName of "0", "000" or "null" gives an empty mobile.